The unsubscribe screen still reads the old shared event model: it checks a "registered and confirmed" state and the event name, neither of which the reworked event model has. It needs to follow the new model: offer unsubscribing to users registered for an event that is not cancelled. Its dialog data should also carry the event's id, so the unsubscribe action targets the right event.

Today `SocialEvent.toPresentation` decides whether to build the dialog by comparing `status` with `SocialEventState.Registered.Confirmed`. It takes `name` as the event name and returns `UnsubscribeDialogTexts(eventName, title, dialogMessage)`, with gendered title and message strings picked from `isMale`. The shared `SocialEvent` now has `title`, an `isRegistered` flag and a separate `EventStatus` whose only registration variants sit under `Ongoing`, so this no longer compiles. Registration and status have to be read apart. The closest equal to "confirmed" is `isRegistered` combined with a status other than `EventStatus.Cancelled`. Note that `Past` and `Ongoing` registered events also pass that check, which probably needs a look.

`eventName` now comes from `title`. The returned view data should carry `id` in place of the name, so the dialog's caller probably has to change to take the id and read the new type. The string choice for title and message stays as it is. Tests should cover these cases: a registered, non-cancelled event gives data with its id; a cancelled one gives null; an unregistered one gives null; each `isMale` value picks the matching wording.